When updating the phone number from the reward experience screen fails on the server, the shared in-memory user still keeps the new, unsaved number. The rest of the app then shows a phone that was never saved. A failed update should leave the previous phone in place.

Right now the handler takes the shared user from GlobalUser, calls setPhone(updatedPhone) and then starts the update request. The onFailure callback only calls addShowError(throwable), so the optimistic mutation is never undone. The existing comment already admits this: after a failure the in-memory user holds the new phone. I could instead mutate only after success, but the update request probably sends this same user object, so the value has to be set before the call. Rolling back in onFailure keeps that flow and fixes the stale state.

The simplest rollback is user.setPhone(phone) before showing the error. I'm relying on `phone` being the previous value in scope, which I should confirm, and I'll reword the comment to match. A test should fail the update and check that the global user's phone equals the original value and that the error still appears.